In the search screen, changing the description font size, text mode or line spacing does not update the result list that is already shown. Separately, when a keyword has an invalid length, the user sees a warning toast, but the add still goes ahead. Both should behave correctly.

In the event handler, the font settings are copied onto resultAdapter: descTextSize, textMode and descLineSpacing. Nothing then tells the adapter to rebind, so the visible rows keep their old styling until something else triggers a refresh. The simplest fix is to call notifyDataSetChanged right after the three assignments. Every visible row depends on these fields, so a full rebind is reasonable, and per-item notifications would add nothing.

In the keyword validation chain, the isAllKeywordLengthValid branch shows the warning toast but returns nothing. The earlier failing branch resets isVertexAdded to false and returns false, but this branch does neither. Execution therefore probably falls past the if/else chain into code that sends the keywords anyway. I'll mirror the earlier failure branch, resetting isVertexAdded and returning false. A test should check two things. A keyword with an invalid length shows the toast, leaves isVertexAdded false, and sends nothing. A font-change event refreshes the rows that are already displayed.